The fighter state renderer is still written against the old renderer base class and the old sprite-sheet layout on the actor. Its sibling renderers now follow the engine's renderer contract and read the actor's current sprite atlas, and this one needs to as well, so the engine can call it through the same lifecycle and per-state draw hooks. Each state must keep drawing exactly the frame, size and offset it draws today, and must keep writing the same actor fields (energy, maxJumpHeight, mode) as it does now.

Right now ActorStateRenderer extends rendering.BaseRenderer and relies on that base for its fields: canvas, state, actor, resource, currentFrame, spriteSheets and otherActor. The constructor takes the sheet from actor.normalAnim, keeps its atlas as the texture to bind and release, and picks the other fighter from state.stand and state.opponent. Most overrides pick a frame from a short member of the sheet, such as v, w, c, d, p or updater. It then calls canvas.d with a width scaled by hp or damage, and some overrides also write energy or maxJumpHeight on the actor.

The other renderers in this package now extend engine.BaseRenderer. They read actor.spriteAtlas with its sheetTexture, keep the sheet in sheet and the other fighter in owner, and override hooks named drawIdle, drawState19, drawBeamFront, begin, end, reload, reset, drawIntro and so on. This class must do the same. The new base probably supplies sheet and owner but not canvas, state, actor, resource or currentFrame, so I declare those five here, the way ActorRendererOne and FighterRenderer declare theirs. The texture comes from sheet.sheetTexture, and owner is chosen with the same state.stand comparison as before.

The mapping is one to one by meaning, not by name, and that is the trap. The old drawWalk becomes drawIdle, while the old drawIdle, which draws the fixed ground frame (formerly p), becomes drawState14. The old drawPortrait, which has the wallHit branch, becomes drawIntro. The old drawShadow takes the name drawPortrait, and drawGlow becomes drawSupportPortrait. clear, endFrame, release and drawNothing become begin, end, reload and reset. updateEffects, the spawnCount logic, becomes setPosition. I could rename each method in place and keep bodies calling each other by their old names, but that silently breaks crouch and block. They currently delegate to drawIdle to show the ground frame, and after the rename drawIdle draws the idle animation. Both must delegate to drawState14 instead. The comment in drawState11 still says drawIdle, so I should read it as the ground-frame method and perhaps fix its wording.

The sheet members follow the same rule. Each old letter maps to its named field (idleFrames, walkFrames, moveFrames, attackFrames, castFrames, groundRegion, backgroundRegion and the rest). I have to keep the frame-selection call on each animation unchanged: g with posX for most poses, c with totalTime for climb, intro, scaled and the walk-left/right pair, e with state.speed for guard and drawState10, and h(0) for the wallHit branch. The canvas calls a, d and e and the texture's b also stay as they are, so draw order, sizes, the 32-per-hp shift in drawState7 and the negated width in drawWalkLeft are all preserved.

The state writes matter as much as the pictures. drawState20 sets energy to 6. drawState3, 4 and 5 set 2, 3 and 3. drawState6 and 7 set energy 1 with maxJumpHeight 32 and 64. setPosition only acts at spawnCount 6, 9 and 19, and at 9 it resets mode to 0 when owner is invincible. That reference must point at the renamed owner field. The constructor still sets downed and the wallHit flag, and wallHit stays true until something clears it.

A test should build the renderer with a stubbed canvas and actor. It should check that begin binds sheet.sheetTexture, and that owner resolves to state.opponent when the actor is state.stand and to state.stand otherwise. It should check that drawState11 and drawState15 draw groundRegion and not an idle-animation frame. It should confirm that drawIntro uses moveFrames frame 0 while wallHit is true and attackFrames by totalTime after it is cleared, and that the energy and maxJumpHeight values above come out unchanged. The code that calls these hooks, and whatever still constructs this renderer, also needs a look to confirm it goes through the engine's base.